The picture-news ("图文资讯") page of the older app version has no test to confirm it works. Opening it should show the top banner pager, the section headings such as "视频新闻" and their items, and tapping a section item should open the matching news detail. The test should catch a regression on this screen.

The test class already starts activities on an AppHost and follows the activities they launch. So I want one more test that starts InformationActivity with the title "图文资讯", an id of 139 and "homepage", and then runs the host until the hp_listview adapter holds its expected rows. The count I expect is 1 + 1 + 2, which is probably a header row, a part row and two sections. The data loads asynchronously, so the test has to wait a second time until the item text "视频：松潘古城夜景" shows up. Only after that should it assert that "视频新闻" appears and that the top_viewpager adapter has 2 pages.

For the click, I take the second_part_small_item group inside the list and click its first child. Then I check that the next started activity is NewsDetailActivity with a send_int of 1005, using -1 as the default so a missing extra fails. To make the page run, the stub data probably has to serve these lists. Other old-version classes such as comments, uploads and the player are needed as well, so the activity's dependencies compile.